When the log window switches repositories, the pull request refresh only hears about a bare path. It cannot tell which repository it is serving or drop work for the old one. The router and refresher also receive the whole application context when they need only a few services. The wanted outcome: pull request lookups follow the active repository reliably, and stale work is stopped on switch and on close.

Today `activateRepository` calls `pullRequestRefresher.refresh(currentRepo.getPath())`, so the refresher gets only a path and not the `RepoRef`. Closing the window calls `dispose()` on it. Both `ProviderRouter` and `PullRequestRefresher` are built with the raw `appContext`. My plan is to pass the whole `RepoRef` through a `repositoryChanged` call, which means the refresher can compare it with the repository it is serving. I still need to check whether the refresher cancels the old repository's lookups itself when it gets a new one.

On close, `cancelAll()` replaces `dispose()` and makes the intent explicit: every in-flight lookup stops. Both collaborators get `AppContextServices.of(appContext)` instead of the full context. This narrows what they can reach and makes them easier to construct in tests. Since the constructors change, every other place that builds these two classes needs updating as well. Tests should pin down three things. Switching from repository A to B must leave no results from A landing on the graph. `cancelAll` during a pending lookup must leave nothing to run afterward. Reactivating the same repository should probably be a harmless no-op.